When the Helpfish screen is recreated, for example after a rotation or process restore, a fresh tickets list is stacked on top of the one the system already restored. Duplicate lists pile up in the content area and waste memory. The screen should show exactly one tickets list after recreation.

Right now `onActivityCreated` in `BaseHelpfishFragment` always creates a new `TicketsListFragment` and adds it to `R.id.content` through the child fragment manager. On recreation, the child `FragmentManager` has already restored the previous fragment from saved state. So every configuration change adds one more overlapping list, and probably any other child fragment that was in the container at that time is buried under a new list.

I could branch on `savedInstanceState == null`. Instead I'll ask the child fragment manager whether anything already occupies `R.id.content` by calling `findFragmentById`. That depends on the actual container state rather than on whether a bundle happened to exist, and it keeps whatever fragment was restored. I'll keep `commitAllowingStateLoss` as it is. A test should rotate the host and assert that the child fragment manager holds a single fragment in `R.id.content`, and that a restored non-list fragment is not replaced.